Calling setOrderDetail on the order info fragment before its views exist makes it crash, because it tries to draw into a list that is not there yet. Callers should be able to hand over the order detail at any time, and the order should still appear once the fragment is shown.

Right now setOrderDetail stores the detail and immediately calls renderOrder. That method sets a LinearLayoutManager and a FormListAdapter on formList without any check, so if formList has not been bound yet it fails. The Javadoc just warns callers not to call it before onViewCreated, but that leaves the timing burden on every caller. Judging by the renderOrder comment, which names onResume as a caller that replaces the content, onResume probably redraws from the stored orderDetail, which I should confirm. If it does, the simplest fix is to return early from renderOrder whenever formList is null. The detail is still saved, and the later redraw picks it up.

I prefer putting the guard inside renderOrder rather than in setOrderDetail alone. That way every path into it, including onHiddenChanged, is covered. Only the Javadoc needs to change to match. A test should call setOrderDetail before the view exists and expect no crash, then check that the order renders after resume.